Two tests in OrderJobsTest, cartJob and aDeletedGoodNoLongerCountsInTheTotalOrTheCheckout, each set up the same cart by hand. Each one clears user 4's cart entries in the fake server store, adds 蓝牙耳机 ×1 and 碎花连衣裙 ×2, and opens the shopping cart from the me tab. The duplicated block means the two tests can drift apart, and any change to the fixture has to be made twice. I want one shared place that describes and builds this two-goods cart for both tests. Test behaviour must not change.

Right now both cart tests begin with the same block. Inside a synchronized block on server.store, each one removes every cart entry whose userId is 4. It then adds goodsId 7 with num 1, commented as 蓝牙耳机 159.0, and goodsId 1 with num 2, commented as 碎花连衣裙 129.0. Each then calls open(meTab(4), R.id.my_cart, ShoppingCartActivity.class).get(). The assertions after that depend on this exact state: row order, names, and totals built from those prices and quantities. If the two copies differed even slightly, one test would be checking a different cart without anyone noticing.

I'll pull the seeding and the opening into one private static helper next to open. It returns the started ShoppingCartActivity, and its doc comment states what the cart contains so readers of either test know the starting state. I considered having the helper seed the store only and leaving the open call in each test. But both tests always open the cart right after seeding, so returning the activity keeps each call site to one line. The open helper already follows a similar pattern of a static helper that returns a set-up activity controller.

The synchronized block on server.store has to stay inside the helper exactly as it is. The fake server probably reads the store from another thread, so the clear-then-add must happen under the lock, and the order of the two add calls must stay the same because the tests read row 0 as 蓝牙耳机. The helper must be static because open and meTab are static helpers it calls, and it relies on server, which it uses the same way the tests do.

No production code changes and no new assertions are needed. The check is that both tests still pass with the same expectations. The first row is still 蓝牙耳机, and the totals still follow from 159.0 ×1 and 129.0 ×2. Other tests that seed user 4's cart differently should be left alone.